In the help screen, the arrow icon on an accordion header does not match its section. When I tap a header, the clicked header's open/close icon often shows the opposite of what is happening: a section that is expanding keeps the "open" arrow, or one that is collapsing shows the "close" arrow. The clicked header should show the close icon exactly when its section is the one now opening, and the open icon otherwise, with all other headers showing open. Users rely on that arrow to tell which section is expanded.

The header click listener calls hideOthers(v) first, which starts the expand and collapse animations. It then resets every header in tvs to accordion_open. Next it picks the icon for the clicked header with a switch on the view id. For each case it checks whether the matching entry in views is GONE at that moment. If it is GONE, the header gets accordion_close. Otherwise it stays accordion_open.

The check runs after hideOthers has already started the animations, so it reads visibility mid-transition. Whether a section is GONE at that instant depends on how hideOthers and its animations change visibility. For example, an expand probably makes the section visible at the start, and a collapse probably only makes it GONE at the end. That would give the wrong icon in both directions. Reading visibility before calling hideOthers would depend on the same timing, just from the other side.

The better signal is the activity's own record of which section is opening. openLayout probably holds that, and hideOthers probably updates it before returning: the clicked section when it opens, and something else when the tap closes an already open section. So in each case I compare openLayout with the matching views entry. If they are the same, the header shows accordion_close. Otherwise it shows accordion_open. I keep the reset loop and the switch structure as they are and only change the condition. I also update the comment above hideOthers(v) so it describes the new rule instead of reading visibility. Before I rely on this, I still need to check in hideOthers that openLayout is always assigned before it returns and is cleared or changed when the open section is tapped again. Otherwise the icon would stick on close.

Edge cases to think through:
- Tapping the section that is already open should collapse it and show the open arrow.
- Tapping a different header should move the close arrow to that header, because the reset loop clears the others.
- Tapping quickly while an animation is still running should follow openLayout, not a half-finished visibility state, which is the point of the change.
- The first tap after the screen loads depends on what openLayout starts as, which probably needs a look.

The changes in the other screens (settings, bookmarks, search, timetable) are separate fixes and do not affect this listener. A test should tap each of the seven headers in turn and check three things: only the tapped header shows accordion_close, tapping it again shows accordion_open, and two taps in quick succession, before the animation ends, still leave the icon matching the section that ends up open.